Crash reports should carry each feature-flag value as a custom key, but flag registration in FeatureFlags goes through a numbered Crashlytics helper variant instead of the standard call. Callers across the app should use one consistent CrashlyticsHelper method set, so the numbered variants can be retired.

Today FeatureFlags loops over the keys of ld_flags and, for each one, calls CrashlyticsHelper.getInstance().setCustomKey2 with the flag name and its value. Each call sits in its own try/catch, so a failure is logged as a warning and the loop moves on. The suffixed name is unclear, and other callers such as MediaPlayerManager and SmsSendRequest are moving from recordException2 to recordException at the same time. I want FeatureFlags on the plain setCustomKey too, so every caller shares one API. I keep the per-flag try/catch so one bad flag still cannot block the rest.

The main risk is overload resolution. Whatever ld_flags.get(flag) returns has to match a setCustomKey overload with the same behaviour the suffixed method had. I'll check that a null value still lands in the catch and doesn't throw outside it. I'm also adding the AccountStore import, which code elsewhere in this file probably needs; that still needs a look. A test should check that every flag becomes a custom key and that a failure on one flag doesn't stop the others.